Two behaviours of the web application need to be pinned down. The app should start cleanly when `log4jConfigLocation` names a log4j configuration by a path relative to the web application, such as `WEB-INF/log4j.xml`. A SOAP fault's detail should carry the server's exception message exactly as raised, including non-ASCII characters, so clients see the real method name they sent.

The test class already has a shared `webapp` fixture, a `request` helper returning a `Reply` with status and body, an `envelope` builder and `BASIC` credentials. None of its tests start the app with a relative log configuration location or look inside a fault's detail. For the log case I stop the shared webapp, set `log4jConfigLocation` to `WEB-INF/log4j.xml`, start it and assert `isAvailable()`. Because the fixture is shared with the other tests, the `finally` block has to stop it, remove the init parameter from `getInitParams()` and start it again. Otherwise a failure would leave the remaining tests running against a changed configuration.

For the fault case I call a method that does not exist on `/services/Item/LN`. I name it `löschen` in the Item namespace so the message contains a non-ASCII character. I expect status 500 and a detail whose Exception element holds the text `Unknown method löschen` unchanged. I still need to check that the server's dispatch produces that wording. The regex allows an optional namespace prefix on `Exception` and requires a space after it followed by any attributes, so the test only pins down the message text and doesn't break on a prefix or attributes. It passes the body as the assertion message, which makes a mismatch easy to read.